The data-binding implementation classes look up view IDs through R.ViewIds and R.HainanViewIds, which are not the standard way Android generates ID constants. They should reference the real resource IDs so the bindings compile and locate their views correctly.

In ViewCusWbHoursItemsBindingImpl, the static block fills sViewsWithIds with entries keyed by R.ViewIds.ivAddWbItem, hsItems, llHeader, rvWbItemList and rvDelete, mapped to slots 2 through 6. Slots 0 and 1 belong to rootLayout and containerLayout and are found without this table. Android's generated R class exposes view IDs under the nested class id, so the ViewIds names are probably the reason these lookups fail. The fix is to key on R.id.* and leave every slot number as it is, because the slots have to stay aligned with the bindings indexes used in the constructor.

This is one naming mistake repeated across many binding classes, so I apply the same substitution everywhere. References to R.HainanViewIds change too. Each ID keeps its original package: hainan.R stays hainan.R, and the base R stays base R. That matters because the bindings pull IDs from two R classes. A test should inflate each layout and check that every view field is non-null.